The campaign fragment base class no longer builds against the reorganised app module. The application class now lives in the `app.main` package, ad settings are reached through their factory, and the owner activity's link-opened call has changed. On top of that, the fragment's own `host` property probably collides with the host accessor that `Fragment` already has. I want the base fragment to compile again and to behave exactly as before, so that in-house campaign screens still load, open links with the right source, and close when there is nothing to show.

Today `BaseFragment.onCreate` casts the hosting activity to `OwnerBaseActivity` and keeps it in a `host` property. It fetches `AdSettings`, reads the "SOURCE" argument and raises anything below 1 to 1. It then builds a `CampaignViewModel` through a factory that takes the `SmartApplication`, and observes the campaign data with the fragment as owner. A null response finishes the activity. A response with a null or empty campaign list triggers the activity's back press. Anything else calls `onCampaignReady`. `openUrl` marks a link as opened on the activity, swaps "{SOURCE}" and "{ADS_TYPE}" into the URL, and hands it to `AppUtils.openLink`.

The breakage is about references, not logic. `SmartApplication` is now imported from `app.main`, as the other updated code and tests do. `AdSettings` is obtained via `AdSettings.factory.getInstance`, matching `SmartAdsManager`. The activity call in `openUrl` has to match whatever `OwnerBaseActivity` now exposes, which appears to be `setFlag`; I still need to confirm it carries the same link-opened meaning. I'm renaming `host` to `hostActivity` rather than suppressing a clash. A Kotlin property named `host` probably generates a getter that collides with the final `getHost()` on `Fragment`, and a distinct name avoids that cleanly. Subclasses that read `host` will need the same rename, so I have to find and update every fragment deriving from this base. I'll leave the cast, the source clamping and the observer branches untouched.

A test should pin down the unchanged behaviour end to end. With SOURCE 1, an opened campaign URL should carry "1" in place of "{SOURCE}". A missing SOURCE argument should also produce 1. An empty campaign list should back out of the owner activity, and a null response should finish it. The interstitial test that launches `UtilizeActivity` with SOURCE 1 and presses back already covers part of this path.